The Dagger provider methods for our repositories, pins, Picasso, analytics and messenger still cast the result of Preconditions.checkNotNullFromProvides to their declared return type. The casts add noise, and the Javadoc describes behaviour that serves no purpose. Drop the casts, keep the null check, and update the comments to match.

Each static provider, such as provideStockRewardRepository, forwards its dependencies to the module's method, here provideRepository. It passes the result through Preconditions.checkNotNullFromProvides and then casts it to the declared type, for example StockRewardRepository. The Javadoc even says the cast fails if the module returns some other type. checkNotNullFromProvides is probably generic and returns its argument's own type, so the cast is redundant. That should hold as long as each module method already declares a return type assignable to the provider's type. I still need to confirm this for every module touched, because removing the cast turns any mismatch into a compile error rather than a runtime ClassCastException.

I am not widening the module signatures or wrapping anything. I am only removing the cast and keeping the null check, so a null still throws as before. Comments that mention casting, such as the ones in StockPartyRepositoryFactory and DocumentRepositoryFactory, need the same rewording. A compile of the affected modules is the main check. A test could confirm that each provider returns the module's own instance and still throws on null.